Screen and density helpers are scattered across several packages: lib.base.util, scene.base.utils, base.common.utils, app.util2.ScreenUtil and DensityUtils. Their names differ and they do the same work. We want one shared display utility that all callers use, ChildCityAdapter included, so the duplicates can be retired.

ChildCityAdapter imports DisplayUtils from lib.base.util and calls dpToPx to size each row. For level 0 the row height is 0. Otherwise it is 50dp. The shared helper now lives at lib.base.utils.DisplayUtils and exposes dp2px with the same (context, float) shape. So the fix here is to repoint the import and rename the call. The 0 and 50dp logic stays as it is. I could add a dpToPx alias to the consolidated class instead. That would keep two names alive for one operation, which is the confusion we are trying to remove.

The same rename runs through ChildCityFragment, SlidingLayout, HomeFragment and SpaceFileDetailActivity. Screen-width and screen-height calls also move onto DisplayUtils. I should probably confirm that dp2px rounds the same way the old dpToPx did, so row heights don't shift by a pixel. I also need to check that nothing else still imports lib.base.util. A build, plus a quick check that level-0 rows collapse and other rows come out at 50dp, covers this file.